In the car model selection screen, and in several sibling activities, the private helper method names say the wrong thing. `getPendingMessage` actually sets up the title bar and views. `configureToolbar` only applies fonts. `applyStatusBarStyle` fetches the model list. Anyone reading or debugging the code is misled. The names should describe what each method really does, and behaviour should stay the same.

In SelectCarModelActivity, onCreate binds views with ButterKnife and then calls `getPendingMessage` and `configureToolbar`. It then pushes the activity onto ActivityStack. `getPendingMessage` sets `activity`, reads the intent extra, configures the title views, and wires the error layout's click listener. It finishes with the first load. `configureToolbar` just runs FontHelper over `tvTitle`. `applyStatusBarStyle` checks the network and requests the model list. None of these names matches the work. The worst is the status-bar name, because the real status-bar colouring happens earlier, through StatusBarUtil.

I'm renaming them to `initTitleBar`, `applyFonts` and `loadModels`. The call order stays the same, and so do the bodies, visibility and the ButterKnife-before-use requirement. I'm also updating the inline comment that names the method. Both the first load and the error-layout retry must point at `loadModels`, so a retry still repeats the same request.

The same misleading trio exists in SelectCarColorActivity, FeedBackActivity and PersonalAuthenActivity. In those, the third method does different things (loading colours, showing an exit dialog, filling the form from the cached user), so each gets its own name. Javadoc there that mentions the old names needs updating too.

`initTitleBar` is public here, so any outside callers of `getPendingMessage` probably need checking. A test only needs to confirm the screen still loads models on open and on error-layout tap.